The codec entry point that users call is named `CodecFactory2`. The trailing numeral hints at a second or temporary version, and there is no first one beside it. Some of its members also have vague names such as `firstAdapter` and `secondAdapter`, which say nothing about what they decode. The README's example and the tests teach these names to anyone reading them. I want the object to be called plainly `CodecFactory`, and its members to be named for what they handle, such as subject alternative names. Decoding and encoding behaviour must stay exactly the same.

Right now every caller reaches the codecs through `CodecFactory2`. This certificate test does, for `certificate`, `privateKeyInfo`, `extension` and `algorithmIdentifier`. So do the codec tests, for `integer`, `utf8String`, `utcTime`, `anyElement`, `validity`, `dnsName` and `ipAddress`, and so does the README's `main` example. That example even links to `[CodecFactory2.certificate]` in its KDoc. The name is the first thing a reader sees. The "2" invites the question of where version one is and whether it should be used instead. Nothing in these files answers that question.

The problem is only naming, not behaviour. The object's contents are fine: the certificate round-trips byte for byte, and a truncated input raises `ProtocolException`. But the public surface reads like work in progress. Two members make it worse. `firstAdapter` handles the subject alternative names list of `dnsName`/`ipAddress` pairs. `secondAdapter` decodes basic constraints into a `TimestampFlag`. Neither name tells a caller which extension it parses. I'll rename the object to `CodecFactory` and `firstAdapter` to `subjectAltNames`. I'll give `secondAdapter` a name that says it handles basic constraints, and I'll check the declaration for any other positional names like these.

I considered keeping `CodecFactory2` as a deprecated typealias or a forwarding object, so that existing callers keep compiling. The code suggests that option, since the rename otherwise touches every call site. But an alias keeps the confusing name visible in completions and docs, and the README would still have to pick one name. All the callers I know of are in this project: the tests and the example. So a clean rename is simpler, and it leaves one obvious name. If outside users turn up, a deprecation alias can still be added later. That shouldn't be the default.

The KDoc reference in the example's comment is an edge case worth watching. A stale `[CodecFactory2.certificate]` link doesn't break compilation. It just produces a dangling doc link, so it is easy to miss. The README text itself probably names the object too, and needs the same edit. I also need to search the whole project for the old name as a string, to catch any other mention of it. Inside this test file there is nothing subtle. Each occurrence is a direct member access, and the members keep their names: `certificate`, `privateKeyInfo`, `extension`, `algorithmIdentifier`.

Beyond this file, several other things must change. The object declaration itself, and probably its file name to match. The codec tests, including the subject-alternative-names and basic-constraints cases that use the renamed adapters. The example `main` and its comment. And any internal references inside the codec code, where one codec is built from another.

Tests don't need new assertions, because the behaviour must not change. The existing ones already pin down what matters. The sample certificate must decode to its expected fields and re-encode byte for byte. The version-1 copy without extensions must shrink by the stated 5 + 118 + 1 bytes and read back equal. A truncated prefix must still raise `ProtocolException`. The critical and non-critical extension DER must match the expected hex, and so must the algorithm identifier with and without NULL parameters. If all of these still hold under the new names, the rename has not disturbed encoding or decoding.